The playlist manager service no longer compiles. The playlist and file-task classes it uses now call several members by different names: the expander's date field, the file task's timestamp, and its method that returns the loaded playlist. The service needs to build again, with loading, expansion and staleness checks behaving as before.

In the manager I copy playlist metadata onto an expander through `createdDate`. I also read `fileTask.timestampMillis` to work out the cached playlist's age, and call `fileTask.getPlaylist(this)` when the cache is still fresh. The playlist and file-task classes now expose `version`, `timestamp` and `read(...)`. The activity side is moving to the new names as well (`startIndex`, `setAutoPlay`, `fromResources`, `getStopAction`, `hasTrack`). Renaming each reference is the smallest fix.

I'm not adding compatibility shims, because the other callers are moving to the new names too. Two things probably need a check. First, whether `version` carries the same meaning that `createdDate` did when the expander's metadata is copied from `playlist`. Second, whether `timestamp` is still in milliseconds, since the age calculation against the staleness threshold depends on that unit. A test should keep both paths working. A fresh cache should come back through `read` with status FRESH. An old timestamp, like the 10000000 against 100000000 case in the comment, should still count as stale.